The fragment code refers to AndroidX members through short, unclear names: an annotation imported as `o0_2` and a LiveData method called as `k`. These are not the public AndroidX API, so the code is hard to read and may not build against the real libraries. It should use the standard, documented names, and the behaviour must stay the same.

Today TaskManageFragment imports `androidx.annotation.o0_2` and uses it on the `initParam` and `initView` parameters. It also registers its `taskStatusReport` observer by calling `k(this, Observer)` on the LiveData. Neither name belongs to the published AndroidX surface. By their use, these are the nullability annotation and the lifecycle-aware `observe` method. The clear fix is to write `@Nullable` and `observe(this, ...)`. Adding a local alias or wrapper would only hide the problem. The call sites stay the same, and so do the null guard in `initView` and the observer body that re-enables its flag on every result.

The same short names appear in other screens, including activities and fragments built on AbsLifecycleFragment and AbsLifecycleActivity, and other AndroidX members such as `j0_2` for PermissionChecker. Those need the same rename, or the project stays mixed. I also need to confirm that the base-class signatures of `initParam` and `initView` carry the standard annotation, so the overrides still line up. Behaviour should not change. A build plus a check that the task status observer still fires after each report, including on failure, is enough.